The linked picker opens with the wrong second-column item preselected. It currently preselects an index derived from the number of outer groups, not from the items in the group that is actually preselected. The default second selection should be the last entry of that group, so it always points to a real item.

Right now showLinkedPicker calls setSelectOptions with strData.size() - 2 for the first column. For the second column it passes linkedData.size() - 1. That second number counts outer lists, so it has nothing to do with how many options the first-column choice actually offers. When that inner list is shorter than linkedData, the index points past its end. When it is longer, the default just lands on some arbitrary entry.

The second index should come from the inner list the picker opens on, which is linkedData.get(strData.size() - 2). I take its size minus one, so the last item of that group is preselected. I'll rewrite the comment to match. The requirement becomes: strData needs at least two entries, and the inner list at that position needs at least one. A test should use group sizes that differ from linkedData's length and check that the second index equals the chosen group's last index. I assume linkedData lines up index for index with strData, but callers still need a look.